The network Query class sends POST and PUT requests properly, but PATCH requests go out without their payload and DELETE requests are not sent as DELETE. Error responses are also never closed. Callers need PATCH and DELETE to reach the server with the right method and body, and failed calls should release their connections.

Right now two `when (_type)` blocks matter. One attaches the body through `builder.post(body)` or `builder.put(body)`, and the other decides when to call `addPayload`. Both handle only `Method.POST` and `Method.PUT`. A PATCH query therefore falls into `else -> {}` and is built with no method or body, so OkHttp probably sends it as a GET. DELETE is treated the same way. I'll add a `Method.PATCH` branch to both places so it goes through `addPayload` and then `builder.patch(body)`. DELETE gets `builder.delete()` with no payload, because these queries don't carry a body for it.

Separately, when the code isn't a success the response is mapped to a `NetworkResult.Error` but never closed, which probably leaks connections. I'll wrap the error mapping in `response.use { ... }` so the `when` value is still the result and the response closes afterward. Branches that read the body have to finish reading inside the block. Tests should check that the HTTP method and body reach a mock server for PATCH and DELETE, and that error responses still map to the same error types.